The mod's main class is cluttered with raw-type casts and the imports that exist only to support them. The entity patch registrations cast each lambda to a raw Function-to-Supplier shape. The block entity renderer registration, the patched-renderer mesh arguments and the particle sprite-set registration each carry a cast to a raw type. These casts hide what the registries actually expect, produce unchecked-conversion noise and make the registration code harder to read. The registrations should be written with their natural types and behave the same at runtime. Sibling entity, patch and renderer classes need the same cleanup.

Right now onEntityPatchRegistry puts five entries into event.getTypeEntry(). Each one is a multi-line lambda cast to (Function<Entity, Supplier>) that ignores its entity argument and returns a patch constructor reference: BossWarriorPatch::new, LesserWarriorPatch::new, SeventhBossPatch::new, EighthBossPatch::new and NinthBossPatch::new. The comment justifies the raw Supplier cast as matching the registry's entry type. Elsewhere in the class, registerRenderers passes ModBlocks.DUEL_ALTAR_ENTITY.get() through a (BlockEntityType) cast. Each of the three addPatchedEntityRenderer lambdas wraps Meshes.BIPED in (AssetAccessor). onRegisterParticleProviders casts DYNAMIC_BLACK_BLOOM_TRAIL.get() to (ParticleType). Function, Supplier, ParticleType, Entity, BlockEntityType and AssetAccessor are imported only to support those casts.

None of these casts should be needed. The registered objects already carry precise generic types, so a plain lambda or reference should infer against the parameter. The raw casts discard that information, and that probably causes the unchecked warnings. It also means a mismatch, such as the wrong patch class for an entity type, would only surface at runtime, not at compile time. I'm removing the casts so the compiler checks the pairing again.

For the patch registry, I could write an explicitly typed Function. That would still drag in Entity, Function and Supplier, and it would repeat what the map's value type already states. Letting the lambda be target-typed, as entity -> BossWarriorPatch::new, is shorter and keeps the "argument is ignored" behaviour the comment describes. I'll trim the comment so it no longer talks about a Supplier cast. The renderer and particle calls just take the unwrapped get() results. Once the casts are gone the dead imports go too, and EntityType is among them.

There is one edge case. If any of these declarations is itself raw somewhere, a cast-free call could fail to compile or pick a different overload. Examples would be a RegistryObject declared without its type argument, or a patch constructor whose generic doesn't line up with the entity. Inference also has to settle the nested lambda-returning-constructor-reference form. So I need to confirm that ModEntities, ModBlocks and ModParticles declare their holders with full type arguments, and that each patch class's constructor fits the supplier shape the registry wants.

The same pattern runs through sibling files, and I'll clean those up alongside. In SeventhBossEntity I'll drop the AssetAccessor cast on AnimationManager.byKey and the (SeventhBossEntity) cast on the m_20615_ result. In EighthBossPatch the HumanoidArmature cast on Armatures.BIPED.get() goes. In EighthBossEntity I'll remove the (String) cast on the synced data read and the empty new Class[0] passed to HurtByTargetGoal. In NinthBossEntity I'll write CECombatBehaviors.Behavior<?> instead of the raw Behavior. In SeventhBossPatchedRenderer the HumanoidMesh constructor lambda becomes HumanoidMesh::new. Each of these relies on the target API exposing the precise type, and the compiler will tell me if any doesn't.

Behaviour should be identical, so the main check is a clean compile with fewer unchecked warnings. At runtime, a test should pin down that each of the five entity types still receives its matching patch class. It should also check that the boss warrior, lesser warrior and seventh boss still get their patched renderers built on the biped mesh. Finally, the duel altar renderer and the black bloom trail particle provider should still register on the client.